ModifyNameRequest, the holder for renaming a device through ShareApi.modifyDevice, repeats the node-and-name pair that ShareParams already carries, with its own fields and accessors. I want one definition of that pair, so the two cannot drift apart, while callers keep using ModifyNameRequest unchanged.

Today ModifyNameRequest declares a private Um1012PlayNode node and a String name, each with a getter and setter. That is the same shape as ShareParams, so the class is boilerplate that has to be kept in step by hand. I still need to check that ShareParams declares getNode/setNode with Um1012PlayNode and getName/setName with String. If it does, setting and reading those from ModifyNameRequest keep compiling and keep their meaning.

One option is to delete ModifyNameRequest and pass ShareParams to modifyDevice directly. That would change modifyDevice's signature and every caller. Instead I keep the class name as an empty subclass of ShareParams and update the doc comment to say it is the same pair. One risk is that any extra fields on ShareParams now come along with the request, so I should check how modifyDevice reads it. A test should show that node and name set on a ModifyNameRequest reach modifyDevice intact.

In the same pass I am removing the copies of nodeDir and timeName in Um1012PlayLayout, Um1012PlayBackLayout and VideoLayout and sharing them through DeviceNodes. Files keep the root/device-name/yyyyMMddHHmmss form, and VideoLayout still falls back to "cloud".